The language sources screen, and several other screens, build their fixed lists (each source's tag list and the overall source list) through a cryptically named helper that lives in an internal package of the ML Kit proofreading library. That makes the code hard to read and ties ordinary UI data to a third-party library's internals, which could change or vanish with any dependency update. The lists should be built with the standard Kotlin collection builders so their intent is obvious and they keep working regardless of ML Kit. The contents and order of every list must stay exactly as they are today.

In `LanguageSourcesScreen` the static setup fills a `sources` array of `SourceInfo` entries. Several entries get their tag list by calling `ml.g` on an array of `FaqStep` objects, such as "Completions", "Next-word prediction" and "Neural models". At the end the whole array becomes `SOURCES`, also through `ml.g(sources)`. Single-tag entries use `TagLists.of` instead. Going by how it is called, `ml.g` turns an array into a `List`, but its name says nothing. It is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of an ML Kit artifact. That is the real problem. Plain list construction for UI data depends on an undocumented class in someone else's library, and that class could change or disappear in any update.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the same array argument. That is the standard vararg list builder, and the intent becomes obvious at the call site. I also considered `java.util.Arrays.asList` and reusing `TagLists.of`. `TagLists.of` is used here only for single string tags, and I have not checked whether it takes an array of `FaqStep`, so I won't stretch it. `listOf` is the most direct replacement for the array form. It keeps the call shape identical, so each line changes as little as possible and stays easy to review.

Order is the main thing that has to hold. `SOURCES` drives the row order on screen. The comment says each name is also the key for a row's expanded state, so the entries themselves must stay the same objects in the same sequence. `listOf` over an array keeps the order and the elements. I still need to confirm that nothing downstream relied on a specific list type or on mutability that `ml.g` might have given. `listOf` returns a fixed-size view of the array, and any caller that tries to add to these lists would now fail. I'll search the usages of `SOURCES` and of the tag lists for that. Arrays with one element or none should behave sensibly under `listOf` as well, although every call site here passes two or more elements.

I'm leaving the `ml` import in this file for now, because `fj` from the same package stays. `ml` may still be used elsewhere in the file, for example `ml.f` for singletons, which other files keep using. If no other `ml` call remains here, the import should go.

The same swap applies across the project. `BarItemViews` has a static list of style names. `SettingsSections` has `soundNames` and `sampleNotes`. `ShortcutRowsKt` uses the helper for its static list, the clipboard popup items, the accent and symbol popup choices, and the dialog actions passed to `DialogComposables.alert`. `FaqCatalog` uses it for its step and keyword lists, and there `MapUtils.mapOf` also becomes `MapsKt.mapOf` for the same reason. Where a file no longer uses `ml` at all, its import can be replaced rather than added to. Other files probably need the same treatment, so I'll grep for remaining `ml.g` calls.

A test should pin down that `SOURCES` still has the same number of entries, in the same order and with the same names. It should check that each source's tags match their previous values, for instance that the HPLT entry lists "Completions", "Next-word prediction" and "Neural models" in that order. Similar checks on `soundNames` order and on the popup item choices in `ShortcutRowsKt` for each accent and symbol combination would catch any regression in the other files.